The view-binding injector classes for the holders and fragments name their target types with full package paths, such as tac.com.m2m.holder.RecordedHolder, in the inject and reset signatures. This is noisy and inconsistent. They should use the simple class names so the injectors read cleanly.

Right now RecordedHolder$$ViewInjector declares inject(ButterKnife.Finder, final tac.com.m2m.holder.RecordedHolder target, Object source) and reset(tac.com.m2m.holder.RecordedHolder target). The bodies already use plain names like LinearLayout, R.id and View, so only these two signatures spell out the package. That is the whole inconsistency. The fix is to write RecordedHolder in both signatures and leave the bodies alone. The findRequiredView calls, the casts and the field nulling in reset stay as they are, and the fifteen required ids and the reset list are untouched.

For the simple name to resolve, RecordedHolder has to be in scope. That means the injector either lives in tac.com.m2m.holder or imports the class, and I still need to check which applies. The same cleanup goes into DemandHolder, IjkPlayerFragment, FullScreenTvFragment and ExoPlayerFragment injectors so they all match. There is no change in behaviour, so a compile check is the test that matters. Existing binding tests, if any, should still pass unchanged.